The cache interceptor calls an unclear builder method `c` where it means to set the Cache-Control header. The online request should carry "no-cache", and the cache fallback should request an only-if-cached, max-stale copy. Otherwise this caching behaviour is not dependable and the project may not build.

When the device is online, the interceptor rebuilds the request with `.c("Cache-Control", "no-cache")`. In `tryCacheFallback` it uses `.c(...)` with "public, only-if-cached, max-stale=$MAX_STALE". The name `c` is unclear, and I don't know of it on OkHttp's `Request.Builder`. It probably fails to compile, or at least does not say it sets a header. The 5xx logic depends on these directives: a 5xx reply is swapped for a cached copy, and its body is closed first.

I'll call `header` in both places rather than `addHeader`. `header` replaces any Cache-Control value the caller already set. `addHeader` would append a second value, and a request with both no-cache and only-if-cached is contradictory. The values and the `MAX_STALE` interpolation stay unchanged.

A test should run through a fake chain or a mock server. It should check that the online request goes out with exactly one Cache-Control value of "no-cache". It should also check that the fallback request carries exactly the only-if-cached/max-stale string, even when the original request already had a Cache-Control header.